Converting dp to pixels is currently split across several helpers. SavedPlaceActivity and the map dialogs use DisplayUtils, while the street-view screens use DensityUtils. Click wiring is also inconsistent between files. The codebase should have one screen-measurement utility that every screen and dialog calls, so sizing behaves the same everywhere and there is one place to maintain.

In SavedPlaceActivity, the LinePagerIndicator sets its lineHeight, lineWidth and roundRadius with DisplayUtils.dpToPx, using 3f, 18f and 7f. Other files do the same job through different helpers. DeleteMapDialog and DownloadMapDialog use DisplayUtils. StreetViewSelectDialog and FamousPlaceAdapter use DensityUtils. Each helper exposes a dpToPx that takes a float dp value, and the callers use the result as an int pixel size. The problem is not a wrong value but duplication: the same conversion lives under different names.

I'm making ScreenUtils the single entry point. In this activity that means changing the import and the three dpToPx calls. The dp arguments and the other indicator settings (colour and mode = 2) stay as they are, so the indicator should look identical. I pick one name and repoint every caller, rather than leaving the old classes as aliases, so that no call sites drift apart again.

I still need to check that ScreenUtils.dpToPx has the same signature and rounding as the helpers it replaces. The click-helper calls in the dialogs and the adapter are being moved to a single setOnClick as part of the same cleanup. Once nothing references DisplayUtils or DensityUtils, both can be removed. A useful test would pin ScreenUtils.dpToPx for a known density, and the rendered indicator dimensions should not change.